The FDS URL template code depends on the SDK's internal Preconditions helper and on an unclearly named accessor `a()` on FdsProductMetaData to get subdomains. The app should rely only on supported, readable APIs, so SDK internal changes do not break it.

Today UrlTemplate imports com.weather.pangea.internal.Preconditions. Its getSubdomains method casts FdsProductMetaData and reads the subdomain list through `a()`, a name whose meaning is unclear. Both tie the app to details of the library that are not meant for outside callers. I replace the import with androidx.core.util.Preconditions. I switch the accessor to the descriptively named getSubdomains() on FdsProductMetaData, which I expect returns the same list. The non-FDS branch still returns Collections.emptyList().

The other classes in app.fds that import the internal Preconditions get the same import swap. Anything else in the project still using the pangea internal package probably needs a look too. I need to confirm that every Preconditions method UrlTemplate calls, such as checkNotNull or checkArgument with messages, exists in androidx with matching signatures. The message formatting may also differ. A test should pin down that FDS metadata yields its configured subdomains, other metadata yields an empty list, and null arguments are still rejected.